Starting the SDK through the public Daro facade does not work. `Daro.init` and `Daro.initAsync` forward to a reference that points back at Daro itself, so each call just calls itself again and the SDK never starts. The facade also reads mediation state under names that no longer match the core. Calls on the facade should reach the core SDK, so that host apps can start it and their mute and privacy settings reach every registered network.

Right now `Daro` keeps a private `coreInstance` that is `droom.daro.sdk.Daro`, which is this same object. The `init` block puts it into a throwaway list that is never used. `init` and `initAsync` then call `coreInstance.init` and `coreInstance.initAsync`, and those land back in the same overrides. That is unbounded recursion: the async variant never suspends as it calls into itself, so it fails with a stack overflow just as the sync one does. The core object `DaroCoreSDK` already exposes `init`, which launches `initAsync` on its own scope, along with the registry of adapters. So the fix is to drop `coreInstance` and the dummy `init` block completely and forward straight to `DaroCoreSDK.init` and `DaroCoreSDK.initAsync`. Keeping a self-reference field and just pointing it at some other object would only make the confusion easier to repeat.

The core now keeps its adapters in `registeredMediations`, not `mediationSdks`. That means `setAppMuted` and `setCoppa` have to read from it. `NetworkCollector.collectNetworks` also seems to take an `adapters` parameter now in place of `networks`, which I still need to check against its signature. `setCoppa` has to keep writing `PrivacyState.coppaStatus` before it notifies the networks. A test should start the SDK through the facade against a stub config server and show that it comes up without recursing. It should also pin down that mute reaches AdMob, and that COPPA is stored before Moloco and AdMob receive it.